The recordings list adapter has misleading names. The method that builds the array the player receives is called "selected", but it returns every recording in the list, skipping only non-recording rows, and ignores the user's selection. The comment in the player-opening code repeats that mistake. It is also easy to confuse with the method that really returns selected paths. Locals across the adapters and the rename dialog carry a stray leading underscore, and one of them holds a name but is called a path. Names should say what the code does, and behaviour should stay the same.

Today the adapter has `getSelectedItems`, which walks every position up to `getItemCount()` and keeps the item only when `isRecording(i)` is true. `getSelectedArray` wraps that into a `String[]`. Nothing in either method looks at `selectedPaths`. Right below them is `getSelectedPaths`, which probably does deal with the selection. So two methods with nearly the same name answer different questions. In the list activity, both `playShuffled` and `openPlayer` put `getSelectedArray()` into the `extra_recordings` extra. The comment in `openPlayer` says the selected paths go to the player, which is not what happens.

One fix the wording suggests would be to make the method match its name and send only the selection to the player. That would change behaviour. Shuffle-play and opening a recording are meant to give the player the whole list of recordings, so I'm keeping the behaviour and fixing the names. I'm renaming the pair to `getRecordings` and `getRecordingsArray`, with the local list inside called `recordings`. I'm updating both call sites in the list activity, and rewriting the `openPlayer` comment to say that every recording in the list goes along with the clicked path. Before committing I'll search the project for any other callers of the old names, since those would stop compiling.

The second part is the underscore-prefixed locals: `_path` and `_file` in `bindRecording`, `loadDuration`, `positionOf`, `removeItem` and the view holder's click handlers, and the same pair in the playing adapter's `onBindViewHolder`. The convention is unclear and nothing else in these classes follows it, so they become `path` and `file`. The rename dialog has two cases. In `onConfirm`, `_name` becomes `name`. In the default-name loop the variable is called `_path`, but it only ever holds the base name, or the base name plus a numeric suffix such as "note 1" and "note 2", which `isValidName` checks. The directory is joined on only later, in `onConfirm`. That one becomes `name`, and since it lives in a different method it doesn't clash with the other.

Edge cases are mostly about the compiler and shadowing. `path` and `file` are captured by the `new Thread` lambdas and by the `handler.post` lambda in `loadDuration`. They are assigned once, so they stay effectively final. I need to check that neither adapter nor its view holder has a field named `path`, `file` or `name`. A local shadowing a field would compile, but it would make the click handlers harder to read. The playing adapter looks up its duration cache with the `File` rather than the path string. I'm leaving that lookup as it is, because this work only renames.

Nothing else should move. The tag check in `loadDuration` still compares against the string set in `bindRecording`. The avatar colour still comes from `lastModified() % avatarColors.length` in both lists. The extension-appending and suffix loop in the rename dialog keep their logic.

Since this is behaviour-preserving, tests should pin the behaviour that the names now describe. With a mix of labels and recordings in the adapter, `getRecordings` should return only the recording paths, in list order, whatever is currently selected. `getRecordingsArray` should equal that list. Tests should also check that `positionOf` and `removeItem` still find an item by its path string. For the rename dialog, an occupied default name should still yield the next free "base n" candidate, and confirming "memo" with extension ".mp3" should still report directory + "/memo.mp3".